MainActivity calls the ad and location SDKs through single-letter methods (a, b, c) on AdSize, LocationRequest and AdView. It is unclear what each call does, and they probably don't match the documented SDK API, so the code is hard to read and likely fragile across SDK updates. The calls should use the SDKs' public, descriptively named methods while keeping the same behaviour: the adaptive banner sizing, the location request intervals and priority, and the ad lifecycle handling.

Right now MainActivity builds the banner size with AdSize.a(this, adWidth). It configures the location request with locationRequest.a(1000L * 10), locationRequest.b(1000L * 5) and locationRequest.a(PRIORITY_HIGH_ACCURACY). It drives the ad view with adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The meaning of these calls is unclear. The overloaded locationRequest.a is a good example: the same name takes a long interval in one place and an int priority in another, and only the argument type tells them apart. I'm mapping each call, by its position and arguments, to the documented method. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner width, setInterval and setFastestInterval for 10 and 5 seconds, setPriority for high accuracy, and pause, resume and destroy for the activity lifecycle.

The work is a pure rename. The null checks on adView, the order of super calls, and removing the theme listener in onDestroy all stay as they are. Other files probably use the same kind of calls, so I still need to go through them, along with the SDK versions the build depends on, to make sure these named methods exist. A test should check that the location request ends up with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check that the ad view is paused, resumed and destroyed at the matching lifecycle points.